In PIRelationElement, the cleanup routine stops entirely when the first lookup finds no relation elements. Relations whose child process instances were deleted then never get their parent work items released, history written, or entries removed. When those deleted-children elements are handled, their parent process instance is also never loaded, so releasing the parent work item cannot reach the parent. Both passes should run on their own and fully release parents.

Today the method calls getPIRelationElements, and if that vector is empty it returns at once. The second pass over deleted children is skipped even when it has work to do. The early return is a shortcut, not a real dependency, so I'm making checkProcessInstances conditional on a non-empty first result and letting execution fall through. The first for loop is already bounded by size(), so an empty vector just iterates zero times.

In the deleted-children pass, the elements go straight to releaseParentWI without checkProcessInstances, so parentProcessInstance stays null. releaseParentWI then takes its null-field path and probably never touches the parent work item. Calling checkProcessInstances on that vector inside its size()>0 guard loads the parents first. A test should pin down two things: with no first-pass elements but some deleted-child elements, the parent work items are released and the entries deleted; and in the second pass the parent instance is loaded before it is released.